The DirectMessageUtils helpers have unclear, inconsistent names. Several near-duplicates format a message time or join user ids, and names like isSystemUser and getUsersPool do not say what they read from user metadata. Callers should use one clear, consistently named set of helpers, so intent is readable and duplicates stop growing.

In ConversationViewHolder, the conversation row reads the User's metadata and calls DirectMessageUtils.isSystemUser to decide whether to show a plain preview. It also calls getUsersPool, which returns early when the result is null, after the row has already been marked read. The other callers share the same confusion. Time formatting is spread across formatTime, formatSentAt and formatTimestamp, user-id joining is done by formatUserIds, and getChatUserId maps the id for the conversation screen. I'm consolidating these into descriptive names: isBotMetadata, getUserIdFromMetadata, formatMessageTime, joinUserIds and normalizeUserId.

In this file only the call sites change, and the control flow stays the same. The null check and early return still hinge on getUserIdFromMetadata returning null. I still need to confirm that the renamed helpers keep the old semantics, especially that getUserIdFromMetadata yields the same value getUsersPool did. The new CometChatUtils already relies on it for the user id and in parseNotificationPayload. Every other caller across the module has to move to the new names. A test should check that bot metadata still takes the plain-preview path and that a missing id still stops the accept/decline handling.